HttpRepository offers two ways to get the API service: the getApiService() function and an apiService property that just calls it. Callers mix the two, and Kotlin code reads better with a property. It should expose one property-style accessor, and every caller should use it.

Today HttpRepository has getApiService(), which on each call builds a fresh Retrofit against BaseApplication.baseApp.getDoMainUrl() with its own client. It also has an apiService property that only delegates to that function. The property carries a @JvmName("apiServiceProp") annotation, probably to keep its JVM getter from clashing with getApiService(). ShoppingFragment, the login and collect screens, and the tests all call the function. Keeping both accessors means two spellings for the same thing and an awkward JVM name. I want to fold them into one: apiService becomes a property whose getter holds the body of the old function. I do not want a cached val here, because the doc comment promises a fresh Retrofit on every read, so a later domain change still reaches Api instances created afterwards. That behaviour must stay. The comment should say "read" instead of "call".

Because getApiService() goes away, every caller has to move to HttpRepository.apiService. That covers the fragment's shopping list and integral-status loads, LoginActivity, CollectListActivity and the test helpers. Any Java caller would now use getApiService() as the generated getter, which still needs a look. The existing tests that sign in and refresh user info through the repository already exercise the new accessor. It is also worth pinning down that two reads return separate instances, so a domain change still takes effect.